The HTTP client that the broadcast SDK uses for its network requests is written against OkHttp types with unclear short names such as e0_2, c0_2 and l0_2. It reads their fields directly (response.x, response.D, response.A) and relies on helper classes from unrelated packages. Nobody can tell what the code does, and any OkHttp update may break it. Please move it onto OkHttp's public, documented API with no change in behaviour. That covers request building, redirect handling (including the 403 case), header joining, 10-second timeouts, HTTP/1.1 only, no automatic redirects, and cancellation.

Today execute builds a request through an e0_2 builder and attaches a j0_2 body when the request has content. A POST with no content gets an empty body. The method name is upper-cased with Locale.ROOT and each header is added once. The private execute turns that into an h_2 call through the client held in Holder and enqueues an OkHttpResponseCallback. The callback reads the status from okResponse.x, the final URL from okResponse.e.a.i, headers from okResponse.z.j(), and the body stream from okResponse.A.c().inputStream(). None of these names says what it is, and field access like this ties the class to one particular build of the library's internals.

The redirect path is the worst part. To reissue a request at the Location URL, handleRedirect pulls the method, body, tag map and header builder out of the previous f0_2 by field. It copies the tags through z_2.F0, parses the URL with j_2.q, and checks the URL with a_2.n from a gson internal package. It then swaps in dd.t_2.e for an empty tag map and calls an f0_2 constructor by hand. All of that is really "same request, new URL". I'll use previous.newBuilder().url(url).build(), which keeps method, headers, body and tags without my copying them. I won't rewrite the hand-rolled copy with public types, because that would keep the fragile logic for no benefit. The decision of which response to follow stays as it is. A redirect code on the response itself is followed. A 403 falls back to priorResponse() and is followed only if that prior response carries a redirect code. A missing Location header still returns false.

For the unparseable-Location case, the present code catches IllegalArgumentException, leaves url null, and then passes it to a_2.n with "url". That is probably a null check that throws. HttpUrl.parse returns null instead of throwing, so wrapping it in Objects.requireNonNull(…, "url") keeps the outcome close: a bad Location fails loudly rather than silently sending a request to nowhere. I should check whether callers expect an exception type other than NullPointerException there.

The Holder client has to keep exactly the same configuration through the public builder. That means connect, read and write timeouts of 10 seconds each, a protocol list of only HTTP_1_1, and followRedirects(false). The last setting matters, because handleRedirect relies on seeing the raw 3xx responses itself. The body consumer currently runs on client().e.b(), which is probably the dispatcher's executor. dispatcher().executorService() names that explicitly. Header joining through headers().toMultimap() should still join multiple values with a comma and skip names with no values. Once the hand-built tag copy is gone, some imports such as LinkedHashMap probably become unused and can go.

The same kind of cleanup is needed elsewhere. SystemAudioSource builds its AudioPlaybackCaptureConfiguration through chained calls on androidx.lifecycle.l0_2. That should become the platform AudioPlaybackCaptureConfiguration.Builder, adding USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN as matching usages. Other files in the change probably need a look for the same pattern.

Tests should pin down the following:
- A 301, 302 or 307 with a Location header is reissued once with the original method, headers and body against the new URL.
- A 403 whose prior response was a redirect is followed.
- A 403 without one is not followed.
- A redirect with no Location is not followed.
- Repeated response headers arrive joined, e.g. "a,b".
- A POST with no content still sends an empty body.
- Cancelling after a redirect cancels the latest call, and a cancelled request receives neither onError nor onResponse.